When a player uses the divination table to remove curses and the only payment item is in their off hand, the table does not take the payment correctly. The check accepts it, so the cost should come out of the off hand. Players currently get the curse removal without paying properly.

Right now the code asks the inventory whether it contains the payment stack through method_7379. If it does and the player is not in creative, it looks up a slot with method_7395 and shrinks that slot's stack by one. The containment check accepts a payment held in the off hand. The slot lookup, though, only searches the main slots, so for an off-hand payment it probably returns a negative index. Passing that index to method_5438 never touches the off-hand stack, so the payment goes uncharged or the wrong slot is read.

The simplest fix keeps the current flow. I store the slot index, and if it is non-negative I shrink that slot. Otherwise I shrink method_6079, the off-hand stack, by one. I am not adding a separate off-hand scan, because the containment check has already established that the item exists somewhere. The test should clear the payment in slot 5, put two of the item in the off hand, and check two things: the curse is removed, and the off hand is left with exactly one.